DeeplinkActivity does not compile. It calls Branch members c0() and r0(), which do not name the SDK's instance accessor and session start. Its dialog listener also overrides callbacks that AlertDialogFragment.DialogResultListener does not declare. Deep links need to build and open the Branch session again.

In onStart the activity gets the Branch object through c0() and then passes its referral callback to r0(). Those names are unclear and do not match the SDK's public API, which exposes getInstance() and initSession(). So the callback that resolves an AppLink from referral params and then from the VIEW intent never wires up. I will switch both calls to the public names and leave the lambda body as it is. The private DialogListener overrides onNegativeResult and onPositiveResult. The interface probably declares onPositiveClick and onNegativeClick, since other implementers such as PreAuthActivity's inline listener and the Java sinks override those names.

Renaming the overrides keeps the logout on negative and promptUser on positive. Some implementers also override onDismiss. I should check whether that method has a default before deciding whether DeeplinkActivity needs it. A test should check that the positive choice prompts the user and the negative choice logs out.